The dropdown in the recommendation fragment builds its category cells as loosely typed maps, which no longer fits the string-only cell lists the rest of the app is moving to. It should build string-keyed, string-valued cells so it compiles and matches the other screens, with the dropdown behaving exactly as before.

When xiaLa is clicked, the handler builds a list of maps typed Map<String, Object>. Each LeiMuVo in erJiList contributes one map holding its "key" and "value". Nine filler cells follow, each with value "空白" and an empty key, and the click handling further down ignores those. The stored values are only strings: the filler literals, plus whatever getKey and getValue return, which are probably Strings. The loose Object typing is the mismatch. Other screens, such as the music recommendation list and the xuanJi result, are moving their cell lists to Map<String, String>, and the code that receives this list probably expects the same.

I would rather declare dataList and both resultMap locals as String maps at the point they are built than cast the list where it is handed on. An unchecked cast of a generic list only hides the mismatch. I still need to confirm that getKey and getValue return String, and that the receiving code really takes the String form. A test should check that the dropdown still lists erJiList in order, then the nine "空白" cells, that tapping a filler cell does nothing, and that tapping a real cell passes back its own key.